The binding classes take their binding component as the opaque type `i4.n.e`, not the standard data binding component type. That makes their constructors unclear and out of step with the rest of the data binding API. Every binding class should accept `androidx.databinding.DataBindingComponent` consistently.

Right now SuccessBinding's public and private constructors declare the bindingComponent parameter as `i4.n.e`. It is unclear what that type is. The constructor then passes the parameter straight on to ViewDataBinding.mapBindings, with 9 slots and sViewsWithIds, and to the ProgressButtonBinding2 superclass constructor. The name says nothing about its role, and it differs from the component type that data binding callers expect. The fix is to retype both constructors to take androidx.databinding.DataBindingComponent. The mapping, the slot count and the casts from bindings stay exactly as they are.

The same substitution has to go through every sibling binding, such as MenuStoreBinding, SoatDetailBinding, AmiContentBinding, BadgeRowBinding, NavHostBindingImpl and RootLayoutBinding. Their superclasses, mapBindings and any inflate helpers probably need to take the same type as well, which I still need to check. Otherwise the `super(...)` and `this(...)` calls stop compiling. A compile check across all bindings, plus one test that inflates a layout with a null component, should pin this down.